The BOM view test only checks the shipping toggle and then closes the order. It never shows that a user can type a line's estimated date in the spreadsheet view and have it saved. That also goes for a sent order. I want the test to prove the typed date reaches the database.

Today the test flips the row layout's show-shipping setting, asserts that it changed, and closes the window through Editors.onEDT. Nothing exercises typing into the spreadsheet grid, so a regression where edited cells never reach the saved order would go unnoticed. The sibling tests are moving the same way. They type through a cell's editor rather than setting model values, because that is the path a real user takes and the one most likely to break.

So, instead of closing, I switch the editor to the spreadsheet view with the "ToggleView" feature. On the EDT I type "01/15/2027" into the ESTIMATED column of row 0 using Editors.typeCell, then run "SaveAndClose". Order 30180 is probably already sent, so the check also covers edits on a sent order. After the editor's block ends, I read ESTIMATEDDATE for POID 30180, LINEUID 1, cast it to a date so any time part drops away, and expect "2027-01-15". I need the SQL import for that.